Two tests in PlayersTest, the quality-sheet test and the one where the download goes on after its interstitial fails to show, each repeat the same three lines. Those lines build an Intent carrying only an HD link, start VideoPlayer through Robolectric and click the download button to open the quality sheet. Please remove the duplication so that a change to how the sheet is opened only has to be made once. Test behaviour must stay the same.

Right now qualitySheetRefusesAQualityWithoutALink and downloadGoesOnWhenItsInterstitialFailsToShow both build an Intent for VideoPlayer with only "hd_url" set, run buildActivity(...).setup(), and click btnDownloadDaily before grabbing ShadowDialog.getLatestDialog(). That setup is identical and tied to the HD-only case. If a third test needs it, or the button id or extra name changes, every copy drifts. I'll pull it into a private helper that starts the player, clicks the button and returns the VideoPlayer. I'll give it a short doc comment saying it starts on an HD link only.

The helper returns the player, not the dialog. The first test still asserts on the player after clicking sd_select, and keeping getLatestDialog() in each test keeps the dialog lookup visible at the call site. I'll leave it out of the helper. The interstitial test doesn't use the player, so it can call the helper and ignore the result. It still sets AdState.adCounter and AdManager.interstitialAd after the sheet is open, in the same order as before, so the ad state is set up exactly as it was. No production code changes. The existing assertions stay as they are and keep pinning the N/A label, the refusal and the download continuing, so both tests should pass unchanged.